The consolidated notification builder configures its notification and inbox style through calls with unclear single-letter names (a, b, c, d), and these probably do not resolve against the support library's public API. It should use the library's documented builder methods so it builds reliably and is readable, while keeping the same icon, colour, delete intent, timestamp, auto-cancel, title, summary and up-to-six inbox lines.

Right now the constructor chains calls such as a(R.drawable.ic_stat_notify), d(color), b(createCancelIntent(true)), a(System.currentTimeMillis()), b(true), a(title) and b(summaryText), then does the same on NotificationCompat.InboxStyle with a, b and c. The names say nothing, and several share a letter, so which setter is meant depends only on the argument type. I map each one by its argument: the drawable goes to setSmallIcon, the colour int to setColor, the PendingIntent to setDeleteIntent, the long to setWhen, the boolean to setAutoCancel, and the two strings to setContentTitle and setContentText. On the inbox style, a, b and c become setBigContentTitle, setSummaryText and addLine. Renaming each call in place, rather than rebuilding the notification some other way, keeps the behaviour the same and keeps the loop that adds at most six lines and prefixes the title only when it differs from smallTitle.

The same kind of renaming is needed in the single and designed notification builders, the custom tab builder and the section-builder callers, so the whole project builds. A Robolectric test can then pin this down: build the consolidated notification with more than six messages and check the title, the content text, the auto-cancel flag, the summary, and that exactly six inbox lines are present, each title-prefixed where it should be.